Unity ads are not reliably shown as a fallback. The ad config exposes the Unity game id under one name, but the Unity loading paths read it through other getters (getUnityAdId, getBackupId, getUnityId). Unity may therefore be skipped, or initialized with the wrong value. Every Unity path should check the configured Unity game id and initialize with it. That way, a configured Unity fallback actually loads.

In this class, the Unity branch of the fallback chain only runs when BackButtonAds.getAdConfig().getUnityAdId() is non-blank. loadPreloadUnityAd makes the same check on AdManager.adConfig, then passes getUnityAdId() to UnityAds.initialize with test mode off. The sibling loaders differ again: BackPressPreloadAds uses getBackupId and PreloadAds uses getUnityId. So one logical setting, the Unity game id, is read through three getters. If the field that actually holds the game id is not the one a path reads, that path either exits at once because the id looks blank, or hands the SDK a value that is not a game id. I want one accessor, getUnityGameId, used everywhere the Unity id is read.

In this file there are three places to change. The first is the gate in the `AdFormat.u` branch. The second is the gate in loadPreloadUnityAd. The third is the initialize call. The null-and-trim blank check stays as it is. The guard still reads getAdConfig() in one place and AdManager.adConfig in the other, and initialization reads AdManager.adConfig. I am keeping that split. It probably refers to the same object, but that needs a look. The config class itself and the other callers (PreloadAds, BackPressPreloadAds, the activities' ad-mode checks) have to move to the new accessor names in the same change, or the build breaks.

A test should pin down three cases. A blank or null game id means the `u` branch does not enable ads or load Unity. A non-blank id makes UnityAds.initialize receive exactly that id.